The user's numeric id from the backend ("uid") is stored on the user/shop model under a field called "timestamp". Every caller that needs the logged-in user's id, or compares a message sender against it, asks for a "timestamp". This misleads anyone reading or extending the code. The id should be stored and read under a name that says it is the user id, with no change in behaviour.

Right now the JSON parser takes "uid" from the user-info payload and from each entry in a user list, and stores it through setTimestamp on ShopDetail. The chat-list parsing decides which side is the other party by comparing the logged-in user's getTimestamp() with "fuid". Many threads also pass getLoginUser().getTimestamp() as the user id to AimeiApi: password change, follow, fans, reserves, search, comments, favourites and others. The value is an id, not a time, so the name is wrong everywhere it appears. I'll rename the accessor pair to getUid/setUid and update every caller together, including ChatAdapter's self/other bubble check and the test in SalonTest that waits for a positive id.

I don't add a new field next to the old one. That would leave two names for one value and invite drift. The model probably still has its own setter and getter to rename, and callers in files I haven't opened may need the same treatment. The compiler will flag any I miss. One call site passes a long from getLong and one passes an int from getInt, so the setter must still accept both. Behaviour must stay identical: SalonTest should still see a positive uid after login, and the chat parsing should still pick the other party correctly from "fuid" and "tuid".